The elevation step keeps the native result array in a local called `rval`, which says nothing about what it holds. Anyone reading the index-to-field mapping has to work out from context that this array is the computed elevation output. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the method passes the inputs to `calculate_elevation` on `mCppObj` and stores the returned double array in `rval`. When that is null, it writes the error marker into the "result" cell and returns null. Otherwise it reads five positions in order: grade, vertical speed, delta time (cast to long, which truncates toward zero), ascent and descent. The comment already warns that this order must match the native layout. A generic name like `rval` makes that mapping harder to check, so I'm renaming it to `calculatedElevation` to say what the array contains.

This is only a local rename. The null check, the index reads, the cast and the `setCsvCell` calls all stay as they are, and nothing outside the method refers to the local, so no other code needs to change. A typed result object would also make the mapping explicit, but it would touch the native boundary, and that is more than this task needs. The existing behaviour still deserves a test: a null native result gives the error marker and a null return, and a delta time of 999.9 becomes 999.